The coupons filter bottom sheet in the social kings tab never tells its owner which filter the user picked. Its click callback is never set, so selections do nothing. It should report back to whichever parent fragment or host activity opened it.

SocialCouponsFilterDialog is a BaseBottomSheetFragment that inflates dialog_sub_filter and keeps a socialCouponsFilterClick reference of type SocialCouponsFilterCallback. Nothing in this class assigns it, so the field stays unset when the sheet is shown, probably null. Any tap that forwards through it is then lost. Setting it through a constructor or setter would not survive the system recreating the fragment, for example after rotation. The robust place is onAttach, after calling super.

In onAttach I first try parentFragment as? SocialCouponsFilterCallback, since the sheet is most likely shown from a fragment's childFragmentManager. If that fails, I fall back to the host Context. Safe casts keep an unrelated parent from crashing; in that case the field simply stays null, so the code that calls it must tolerate null. That needs a look. The change also needs the android.content.Context import. A test should show the sheet from a fragment that implements the callback, select an item, and check that the callback fires. It should also check the fallback to the activity.